The approval-detail tests cover only whole detail screens, so two behaviours of the perform-approval fragments go unchecked. An approver opening the theater change page for a filing should see the theater the enterprise just saved as a change. The investor list should still load its data after the system destroys and recreates the screen, for example on rotation or process restore, instead of coming back blank. Regressions in either would reach approvers unnoticed. I want automated coverage that fails if either behaviour breaks, and it should follow the style of the existing login-then-wait tests.

The existing tests in ApprovalDetailTest log in as a role, build a detail activity with Robolectric from an intent made by open(...), and wait until shows(...) finds an expected string. None of them drives ApprovalPerTheaterFragment or ApprovalPerMInvestorListFragment on its own. The change variant of the theater page, built through newsInstanceChange(mainId, type), and restoring the investor list after recreation are therefore untested. I am not claiming either is broken today. I want tests that pin both down.

For the theater case I seed data the way a real user would. I log in as ENTERPRISE and post a theater with mainId "10211" and a distinctive name to enterprise/business/BusinessTheater/shangeSave, then log out. I log in as APPROVER, host the fragment from newsInstanceChange("10211", 1) in a bare FragmentActivity using commitNow, and wait for the name to appear. A bare host keeps the test from depending on the full broker detail activity and its other tabs. I still need to confirm that TestServer accepts that endpoint and that a type of 1 selects the change listing.

For the investor list, the edge case that matters is recreation. After ActivityController.recreate(), the FragmentManager re-instantiates the fragment through its no-arg constructor and restores its arguments bundle along with any state it saved. If the mainId is kept in a field set outside the arguments, or the first load happens only in a path that restoration skips, the list comes back empty. So the test adds newsInstance("10047"), recreates the activity, and then waits on host.get(), which is the new activity instance, for the ID number 110105198001011238. That record probably comes from TestServer's seed data for mainId 10047, which I still need to check. The only new imports are FragmentActivity, the two fragments, and ActivityController. Nothing in the production code has to change for these tests.